The running-screen countdown helpers cast the presenter's context to the support-library `FragmentActivity` before looking up views. This unchecked cast and the old support import make them fragile. They should use the presenter's context directly, with the countdown and confirm behaviour unchanged.

Right now `ConfirmClickListener`, `StartRunnable` and `CountdownAction` each take `presenter.context`, cast it with `as FragmentActivity` from `android.support.v4.app`, and then call `findViewById` for `btn_confirm`, `tv_count` and `running_confirm`. The cast is the only reason these classes import the support library. If the context were ever something else, it would fail only at runtime. Swapping the import for another `FragmentActivity` would keep both problems. A cleaner fix is for `RunningPresenterImpl` to expose its context as an activity type, probably changed alongside, so `findViewById` resolves at compile time. Then every cast and the import can go from these classes.

The view logic stays the same: the `!!` lookups, the "GO" text, the 1000 ms `postDelayed`, and hiding `running_confirm` after `startRun()`. Other users of `presenter.context` still need a look to confirm the new type fits them. A test should cover both cases. On a first run, tapping confirm hides the button and shows "GO". On later runs, the run starts after the delay and the confirm layout is hidden.